Mapping a stored location price row into the app's price model loses most of the price rules. The overnight-fee flags and type, overnight duration, max fee with its duration and type, reservation fee and grace period never reach the model. Placeholder blanks and zeros fill the remaining fields instead. The model should carry every price rule the row holds, so fee calculations use real values.

We also need a way to turn a list of API price responses into a list of database rows, each tagged with the caller's location name, grace period and description. That way saving fetched prices doesn't repeat the conversion loop.

Today toLocationPriceEntity's counterpart, toLocationPrice, builds LocationPrice positionally from vehicleType, priceRule, an empty string, several zeros, locationId, id, overnightFee and maxDailyPrice. Real fields like the overnight and reservation rules are dropped. LocationPrice is now a data class whose fields match the location_price columns: id, vehicleType, locationId, the overnight fee and its including-parking-fee flag, type and duration, maxFee with duration and type, reservationFee and its flag, and gracePeriod. So I pass the entity's values straight through, in that order. Because the call is positional and several neighbouring fields share a type (three ints in a row), a swap would still compile. Named arguments would guard against that, but I'm keeping the positional style and checking the order carefully instead. The location name and description live on the entity only and don't belong in the model.

For the other direction, I add a list extension that maps each LocationPriceResponse through the existing toLocationEntity with the caller's name, grace period and description. The save path in LocationPriceDatabase can then use it. findAll and findByVehicleType now return Observables of LocationPrice, so their implementations need checking. A test should map an entity with distinct values in every field and assert each lands in the matching LocationPrice property, especially the same-typed neighbours.